The options menu, like the other menus and popups, talks to its parent screen through bare numbers. Flag 2 means sound on or off, and message 1 means "save properties". Its background is also a hard-coded asset path string. Nobody reading `getFlag(2)` or `sendMessage(1)` can tell what it means without hunting through the parent. A typo in a number or path fails silently. I want the options menu to express these flags, messages and the background asset by name, consistent with the rest of the menus, with no change in behaviour.

Today the options menu's click handler toggles sound by flipping `getParent().getFlag(2)` and then reading the same index to pick the on/off image. Each of the three speed buttons sets its speed in `Settings`, redraws the radio buttons, and calls `getParent().sendMessage(1)` so the parent saves. `getBackground()` returns the literal "menu/options.jpg". The same numbers and paths are scattered across the main menu, the difficulty popup and the pause popup. The numbers only make sense if you remember what the parent does with index 1 or 2. Flag 1 and message 1 are different things that happen to share a number, which makes misreading easy.

I'll use named constants shared by every screen and popup. One holds the game constants, for the sound flag, the started flag and the save-properties message. One holds asset paths, for the options background. I won't add per-class private constants: the same indices must agree between the parent and several children, so one source of truth is the point. The options_on/options_off image paths stay as literals here for now. Moving them too would be fine later, but the background is the one I'm handling now.

Values must stay identical. The sound flag constant must be 2, the save message must be 1, and the background constant must be exactly "menu/options.jpg". Otherwise sound toggling or saving silently breaks. The order stays the same: flip the flag first, then choose the image, then send the save message after each speed change. The other menus and popups get the same treatment so nothing still uses raw numbers for these meanings. A test should pin the constant values to the old numbers and path, check that toggling sound twice restores the flag, and check that each speed button still triggers exactly one save message.